The RSC session tests never check that the server answers malformed or premature input. A command sent before login, or a ZIP block with no request.xml, should get an error reply, not a silent wait. Tests should pin this down.

The rulesAndErrors test in RscSessionTest logs in as $Admin, then checks role handling and error replies. Nothing covers what the session does with input that arrives before login or that is shaped wrong. If the server drops such input, the client blocks on read with no reply, and nothing catches it. I want both cases pinned down. I send a bare CommandRequest before login and expect error.txt to read "Operation failed - missing rights". I write a ZIP block holding only note.txt and no request.xml, and expect "Invalid xml data struct". This change is test-only. Whether the server already replies this way, or needs work in the session handler, still needs a look.

I put both checks at the start of the existing test, on the same connection, before c.login. That also shows the session survives both errors and still accepts a login and the role command. A separate test would not prove that. For the ZIP I use writeBlock with the "ZIP\0" tag and RscTestSupport.zip, then c.read(), because send probably wraps its payload as request.xml.